The device settings tests do not cover the timers screen or the debug screen. Nothing checks that listing, adding, editing, switching off and deleting a timer actually reaches the switch's timer slots, or that the debug screen can read timers and reset Bluetooth. The tests also leak state into each other: the paired device and the app's foreground state survive from one test to the next, so later tests can wait forever for scans that never start. Separately, deleting a timer on a timers screen opened without going through the device screen crashes. All of this should be covered and fixed.

Today every test in DeviceSettingsTest starts the same way. It installs SimSwitch, places a switch at one fixed address, pairs it as "Porch", runs the simulation for 3000 ms and builds a plain host activity. Nothing runs after a test. The app's foreground state therefore carries over: the first test leaves it set, and from the second test on nothing starts the scanner's scan windows again, so the simulated switch probably never gets found. The paired device also stays in BLEDeviceCache, and the next setUp pairs the same address again on top of that leftover entry.

I fix the isolation in the fixture itself. In setUp I call Application.getScannerService().start() before running the simulation, and I add a comment saying why, because the reason is not obvious. In a new @After method I call BLEDeviceCache.deleteDevice on the device's address. I could try to reset the whole application state, but I am not sure what else that would touch. Starting the scanner and forgetting the one device is the smallest step that gives each test the same starting point.

For the timers test I seed sw.timers[2] with an evening timer. I build a matching BLETimer and open the screen through TimersActivity.showTimers with that single timer and the device address. This goes straight to the timers screen without the device screen, and that exposes a real bug. deleteTimerInCache loops over SharedInstance.getInstance().getCachedTimers(), and in this case the list is probably null, so deleting throws. I could fill the cache in the test instead, but then the test would hide a path the app can really take. So TimersActivity gets a guard that returns early when nothing is cached.

The test then runs the whole lifecycle through the UI. It deletes the listed timer and expects the block to empty and slot 2's first byte to become 0xFF. It adds a timer at 07:00 on and 08:00 off with the second day chip selected. It edits that timer's start to 06:30. Finally it switches the timer off by tapping its cell after pressing edit again, which I expect to toggle edit mode back off so the tap switches the timer rather than opening it. To keep this readable, a small timeSet helper clicks a row, sets the time on TimeSetActivity and presses set. Each step after the delete pins the exact 8 bytes in sw.timers[1]: hour, minute, day mask, and a state byte that goes 7 and 5 while enabled and 6 and 4 once switched off. The comment spells the add case out as Tuesdays, repeating and enabled, so a wrong day bit or a wrong flag fails loudly.

Every wait in the timers test uses SimSwitch.run with a 15000 ms limit and a condition, such as the block being empty, info finishing, or the cell being unchecked. Where the result matters, I assert on the return value so that a timeout fails the test instead of moving on with stale state.

The debug test seeds slot 1 with the same evening timer. It opens DebugActivity through startDebugActivity, lets the simulation settle, presses saveBtn, and finds the first LinearLayout child of debug_container. It waits until that child has rows and checks that the first row's text contains "startHH=18". Last, it presses ble_reset_button and asserts that the default BluetoothAdapter is enabled afterwards, so a reset that leaves Bluetooth off fails the test.